The disc cutter's list of available discs is shared by every open cutter. When two cutters are open at once, for example one per player, or one on the server and one on the client, the last one to check its reagent replaces the list for all of them. A click can then cut the wrong disc, or nothing. Also, placing a different reagent by hand leaves a stale output in place. Each cutter should use the list for its own reagent, and its output should always match its current input.

Right now `availableDiscs` is a static field. `canCraft` replaces it, and both the selected index and the button ids index into it. Any other handler that calls `canCraft` therefore changes what this one sees. `populateResult` also makes things worse. Its comment says it runs `isValidSlot` against the list left behind by the previous `canCraft`, because `canCraft` is evaluated last and may swap the list. I'm making the field an instance field so each handler keeps its own list. I'm also reordering the condition so that `canCraft` runs first, and then the emptiness check and `isValidSlot` look at the list for the current reagent. Last, the input inventory's `method_5431` will call `populateResult` before `method_7609` and the listener, so any change to either input slot rebuilds the output right away.

The screen also needs updating. It reads the static list when drawing, handling clicks and computing `maxScrollOffset`, so it should read the handler's list instead. The test that reset the static list to `List.of()` no longer needs that reset. New tests should cover two points. First, two handlers with different reagents (emerald and scrap) each pick from their own list without any screen open. Second, swapping in a different reagent by hand empties the output, and taking from the empty output doesn't use up the reagent.